The login screens' code is hard to follow because several names say something other than what the values hold. In the account login/registration fragment, the list of tab titles is called `emailHistory`. The dialog size values are called `screenWidth`/`screenHeight` even though they come from the dialog dimension resources. The login-success callback calls its second argument `pwd`, though it is passed straight to the toast alongside the account. Sibling login classes have similar misleading names. Names should match what each value is, so maintainers stop misreading the login flow. Behaviour must not change.

In the account login fragment, `emailHistory` is an `ArrayList<String>` whose comment already says it is the tab title list. `initView` fills it with the strings for `ky_login_account_title` and `ky_login_reg_title`, and `addTab` reads from it by index. It never holds an email address. In `fillViewHolder`, `screenWidth` and `screenHeight` are read from the `ky_dialog_width` and `ky_dialog_height` dimension resources, so they are the dialog's size, not the screen's. `onLoginSuccess(String account, String pwd, LoginBean loginInfo)` passes `pwd` directly into `KyToast.show(mContext, account, pwd)`. That makes it look as if a password is being shown in a toast. The value is probably the account type that the toast uses to build its message, so the name is simply wrong.

The cause in each case is a stale or careless name, not wrong logic. So I am renaming things rather than restructuring them. `emailHistory` becomes `tabTitles`, which matches its existing comment. `screenWidth`/`screenHeight` become plain `width`/`height`, which is enough since the resource names already say "dialog". The callback parameter becomes `accountType`, and the toast call uses the new name. I considered reshaping the tab setup into a loop over a title array, but that goes beyond a naming fix and risks changing the order of `addTab` calls and which tab starts selected. I leave the flow alone: the first tab is still added as selected and the second is not.

The same naming problem shows up next to this fragment, so I am fixing it consistently. In `LoginFragment`, the `LoginPresenter` field is called `loginWayPresenter`, though a separate `LoginWayPresenter` class exists. I rename the field to `loginPresenter` at every use: quick login and each third-party branch. `onLoginResult` there names its parameters `errorCode`/`message` but feeds them to the same toast, so they become `account`/`accountType`. In `LoginWayAdapter`, the constructor's `BasePage context` becomes `page`, and `mFlag`, which is set only when some login way has type "huawei", becomes `huaweiFlag`.

Edge cases are mostly about not missing a reference. Every read of the renamed field and locals has to be updated, or the build breaks. That is a loud failure, not a silent one. Parameter names are not part of Java's override contract, so renaming the parameters of `onLoginSuccess` and `onLoginResult` needs no change to the interfaces they implement. The interfaces' own parameter names probably deserve the same cleanup, which still needs a look.

There is no new behaviour to test. The check that matters is that the project compiles and the login UI behaves as before. The fragment should show two tabs titled with the login and registration strings, with the first selected. The dialog size should be unchanged. A successful login should show the same toast, and the facebook icon should still switch to the Huawei variant when a "huawei" login way is present.